On the library information screen, a library whose config lists only one address or one phone under a key other than "main" (for example "east") should still get working Directions and call options, using that single entry directly. On a device with no dialer, choosing to call should not start anything and should instead show a toast reading "You have no dialer installed or configured."

The contact and directions handling on the library information screen probably treats a single entry as the one stored under "main". If a library has one address or phone under some other key, Directions and the call option likely fail or do nothing. When there is only one entry, the code should use it whatever its key. When there are several, it should keep the existing "Select Phone Number" picker. That is better than requiring configs to rename their keys, because the key names are the library's own branch labels.

The dial path likely calls startActivity without a guard. On a device that cannot resolve the tel intent, that probably throws ActivityNotFoundException. I want to catch that case and show the toast rather than crash. The calendar flow in the events screen gets the same treatment, with its own "Unable to Store Event" dialog.

In the tests, Robolectric's checkActivities(true) makes unresolvable intents behave like a real device without the app. After choosing the first contact option, the test should assert that nothing was started and that the latest toast text matches exactly. For the non-"main" case, I rewrite the downloaded config so its addresses and phones each hold only an "east" entry, then restart the activity. The test checks that the daddr query parameter carries "9 East Road, Davenia" and that dialing starts "tel://5550103000" with no picker shown.